The re-up plan list has several display glitches. With auto re-up selected, the struck-through regular price loses its small superscript dollar sign once the "without auto pay/refill" note is added, and the promo line is not made visible there. In the "/" price label where the price part is joined on, the label's styling is dropped. A plan with empty service days shows a dangling "/". When one benefit count is non-numeric, such as "N/A", the valid voice, SMS or data counts are silently left out. These should render correctly.

In the auto re-up branch of the promo block, promoPrice gets "$" plus the plan price as spannable text, the superscript and half-size spans go on the first character, and then setText is called again with the price plus the without_auto_pay or without_auto_refill string and no buffer type. That second call replaces the text, so the spans just applied are gone and the dollar sign renders at full size. The order is the bug: the final text, including the brand-specific suffix, has to be set as SPANNABLE before getText is cast to Spannable and styled. I will move the brand check above the span calls and pass TextView.BufferType.SPANNABLE. In the same block I also set promoPrice to VISIBLE alongside downLayout, since this branch relies on the view being shown and, with views reused by the adapter, it may carry an earlier hidden state.

Where planServiceDays is not the zero-days string, the label is rebuilt as SpannableStringBuilder.valueOf(planPriceLabel + "/" + planPriceValue). Concatenating with + turns the styled label into a plain String, so any spans on it are lost. Building a new SpannableStringBuilder from planPriceLabel and appending "/" and planPriceValue keeps the existing styling and gives the same characters.

In the two other places that build "label/" plus planServiceDays (and planServiceDays1), an empty service-days value still falls into the else and yields a label ending in a bare slash. Making that else conditional on the string being non-empty leaves the label as it was. I am not handling null here; the equals call before it would already fail on null, and that behaviour stays as it is.

The benefits text is the larger issue. The comment there says it plainly: Integer.valueOf throws on "N/A" or "", and the catch keeps whatever text was built so far. Because the first check ORs all three counts, a single non-numeric voice count throws before the "benefits" heading is even added, so a plan with valid SMS and data shows nothing. A non-numeric smsText after a valid voice count drops data as well. I could wrap each check in its own try, but that scatters error handling across the block. A small private parseCount helper that returns Integer.parseInt's result or 0 on NumberFormatException makes every check treat a non-numeric count as zero, so each unit is judged on its own. The HOMEINTERNET case still works: all three counts are blank, all parse to 0, and description3Text stays empty, which I will note in the updated comment. The enclosing try and catch can stay for anything else that might throw.

Edge cases worth keeping in mind: negative numbers parse and fail the greater-than-zero check, as before; strings with surrounding spaces will not parse and now count as zero rather than aborting; and the "- " separator logic depends only on isAdded, so the first listed unit still never starts with a dash even when voice is skipped. The length-based voice label choice still uses the raw strings.

Tests should pin down that with auto re-up the promoPrice text carries SuperscriptSpan and RelativeSizeSpan on index 0 and ends with the brand's suffix; that the "/" label keeps spans from planPriceLabel; that empty service days produce no trailing slash; and that for counts like "N/A", "500", "1" the description lists the heading, SMS and data with a correct separator, while three blank counts give an empty string.